On the order feedback screen, the photo card only really works with the gallery. A photo taken with the camera should fill the card just as a gallery pick does, and the send button should become enabled. Camera apps often return no data when they write to a given output, and many require a content URI instead of a raw file path, so the card must still get the new file. The card should also show the caption set in its layout.

The existing test already covers the gallery flow: picking a path fills the `PictureButton`, which enables `tv_title_bar_save`, and deleting in the preview clears it. The camera path is not covered. I now want to follow it: click the card, choose `item_popupwindows_camera` in the dialog, and expect an `ACTION_IMAGE_CAPTURE` request whose `EXTRA_OUTPUT` is a content URI. The result comes back as `RESULT_OK` with a null intent, because camera apps commonly return nothing when given an output. So the activity probably has to remember the file it handed out and not read the result data. The card's value should then end with the URI's last path segment, and send should be enabled. I am also checking that the card's caption, "图片1", comes from its XML attribute, since the custom view probably does not read that attribute yet.

Separately, `TextChangedListener.onTextChanged` will receive the view id of the edit text that changed, not a length limit, so that forms can switch on which field fired. Every implementer and caller needs a look, because the int keeps its type but changes meaning and the compiler will not flag stale uses. The test should pin down the content scheme, the null-data result, and the enabled state after capture.